When the test coupon screen adds a floating view through the WindowManager and the activity is closed before the user taps that view, the view stays attached and leaks the window. The overlay should always be torn down when the activity is destroyed.

Right now a view is added to the WindowManager with layoutParams positioned at 0,0. The only place it gets removed is its own click listener, which calls windowManager.removeView. If the activity finishes first, through back, rotation or finish(), nothing detaches the view. It then outlives the activity and holds onto its context. I'll keep a field pointing at the attached overlay. I set it right after addView and clear it in the click handler. In onDestroy, before super.onDestroy, I remove it if it is still non-null. There I use removeViewImmediate rather than removeView, because the activity is going away and I want the detach to happen synchronously.

Clearing the field on click matters. Without it, destroy would try to remove a view that is already detached, and that probably throws. The method that adds the view could also run more than once. In that case only the latest view would be tracked, which is worth a look. A test should destroy the activity while the overlay is showing and check that it is gone without error. A second test should tap the overlay first, then destroy, and check that no second removal happens.